The contract preview screen does not build, and neither do several sibling screens. Its view fields carry view-binding annotations with no view ids. Its setup method does not match the one the shared base activity calls. Its failure and success notices go through Snackbar calls with unclear single-letter names that do not exist in the library.

The screen should compile again and wire each field to its layout view. Its setup should run when the activity is created, and it should show the "下载合同失败，请稍后再试！" or "下载成功"/"下载失败" messages as before. This matters because users need this screen to view and sign contracts.

Right now `PreviewDocActivity` declares a dozen public view fields, from `actionBarLayout` to `cbAgree`, each with a bare `@BindView`. The binder has no id to look up, so none of these can be bound, and the annotation without a value likely does not compile. The screen also overrides `initViews()`. The base activity's abstract hook, which it calls from `onCreate` before `initData()`, is `initView()`. So the override annotation fails and nothing sets the title, status bar or back icon. The three Snackbar calls use `Snackbar.X(...).N()`, whose meaning is unclear. They plainly mean "make a snackbar on `wvPdf` with this text and duration -1, then show it".

The fix is to give each binding the id its field name already suggests. These are `R.id.action_bar_layout`, `R.id.bar_ib_back`, `R.id.wv_pdf`, `R.id.cb_agree` and so on, following the camelCase-to-snake_case pattern. I need to check each id against the layout, because a wrong id fails at bind time, not at compile time. I rename the override to `initView()` rather than change the base class, since the base class is shared and the sibling activities should all match it. For the Snackbar calls I use the standard `Snackbar.make(view, text, duration).show()` and keep -1 as the duration, so nothing changes for the user.

The logic around these calls stays as it is. The `isInsideFolder` guard still hides `layoutOrg` and returns early before download. The download failure callback still hides the layout and shows the failure message. In the extraction callback the progress dialog is dismissed, and then size and viewer are shown whether or not `success` is true. Only the message text depends on it.

The same mismatches run through the other screens. `ContractActivity`, `SplashActivity`, `PersonalActivity` and `PrivacyProtocolActivity` also override `initViews`. The login-related screens have empty `@BindView`s and call validation helpers with single-letter names whose meaning is unclear. Those need the same treatment for the module to build. For testing I would launch the preview screen and check that every bound field is non-null after `onCreate` and that the title reads "合同详情". I would also check that a path outside the base folder hides `layoutOrg` and shows the failure snackbar. A forced download failure should do the same, and a successful extraction should set `tvFileSize` and load the PDF.